Our image composables, MyGlideImage and MyResourceImage, only accept the library's own short parameter names (resId, w, h, scale, onModifier). Callers elsewhere, including new screens, pass the names people expect from standard Compose: contentScale, modifier, a Modifier-receiver mdf lambda, and for resource images also id, res, width and height. Those calls currently don't compile. Both functions should accept these names as well, with the new names taking over from the old ones when given. Existing callers must keep working exactly as they do now.

Right now MyGlideImage resolves its URL from data or url. It keeps a remembered base modifier that starts as fillMaxSize and becomes Modifier.size(w.dp, h.dp) only when both w and h are positive. It lets onModifier replace that base. Then it stacks background, the border lambda and a clip with the same radius onto the outer Box. MyResourceImage does the same with a plain local instead of remembered state. Both call that local `modifier`. Neither has a way to take a Compose-style `modifier` or `contentScale` argument, so callers written that way fail. That includes the code that now calls MyResourceImage and MyInput with alternate names.

I'll add the alternate names as extra trailing parameters with defaults that mean "not given". contentScale and the two lambdas are nullable. id, res, width and height are Ints defaulting to 0, in line with the existing `> 0` convention for w, h and resId. At the top of each function I shadow the old names with local vals. That way the rest of the body keeps reading resId, w, h and scale unchanged. The same shadowing approach is used for MyInput's aliases. I could rename every use site to a merged value, or add overloads, but overloads with this many defaulted parameters would quickly become ambiguous. Shadowing keeps the body untouched.

Adding a parameter called `modifier` forces a rename of the internal local. It becomes `baseModifier` in both functions, including the remembered state in MyGlideImage, the size assignment, the onModifier invocation, the background step and the final Box argument. The two lambda shapes also need reconciling. The `modifier` alias has the same type as onModifier, a composable function from Modifier to Modifier. The `mdf` alias is a composable extension on Modifier. I wrap mdf into the function shape so that only one `modifierFun` has to be dealt with, preferring `modifier` when both are passed. onModifier is still evaluated first via an elvis operator, so the alias lambda runs only when onModifier is null. Only one lambda is ever applied.

There are a few precedence details in MyResourceImage. id wins over res, and res wins over resId, each only when positive, so passing 0 falls through to the next one. width and height override w and h independently. If only width is given, the Box still fills its parent unless h is also positive, because the fixed-size branch needs both dimensions. contentScale replaces scale only when non-null. I need to keep the existing null handling. In MyResourceImage, a null result from both lambdas falls back to the sized or filling base. In MyGlideImage, baseModifier is only reassigned when the result is non-null.

Kotlin will warn about the shadowed names, but they compile. The new parameters sit after every existing one. Existing positional and named calls therefore bind exactly as before. The name `mdf` may also appear as an extension imported elsewhere in the library, and I should check that the parameter doesn't hide it at a use site in these files.

Tests should pin down the following. A MyResourceImage call with id set draws that resource even when res and resId differ. width plus height produces the fixed size, and width alone does not. contentScale overrides scale. A `modifier` or `mdf` lambda is applied when onModifier is absent, and onModifier is the one applied when both are passed. A call using only the old names renders the same as before. For MyGlideImage, I should check the same contentScale and lambda behaviour, and that the url precedence from data is unchanged.